In the paged list of alvará requests, if every row on the current page is filtered out for having non-validated documents, the reported total drops to zero. That hides the other pages, which may hold valid rows. The total should still reflect those remaining rows.

After loading the page, the data model gathers the requests whose documents are not validated into solicitacaoComDocumentosNaoValidados. It removes them from resultado.getData() once the loop is done. Then it fixes the total, with a special case: if the page data is empty and the total is still above zero, it sets the total to 0L. Otherwise it subtracts the number of rows removed. That special case is the bug. An empty current page says nothing about the other pages, and a zero total probably makes the paginator think there is nothing left, so the user can't reach valid rows on later pages.

The fix is to drop the branch and always subtract the removed count. The total then stays consistent whether some or all rows on the page were removed, and the EloListUtils and EloNumberUtils checks are no longer needed here. The total is still only an estimate, because rows to be filtered on pages not yet loaded are not counted. The resulting page sizes may also be uneven, but that happens today as well. A test should cover a page where every row is removed while the total is larger, for example a total of 25 with 3 rows removed giving 22 and not 0. It should also check the case where only part of the page is removed.